UAForm can only be built from a form id by resolving the application from the loaded form. Callers that already know the application id need a way to build it with that id. Its form restriction should also be keyed on the form id rather than on a form object.

Today the existing factory takes a formId, fetches the ZCForm and reads the application id from it. A caller that already holds the application id has no way to supply it. I am adding a getInstance(formId, appId) overload. It still loads the form through MetaManagerBeanImpl.getInstance().getForm(formId), so zcform stays populated, but it uses the given appId for the instance. The overload does not check that appId matches the form's own application id, so passing the right pair is the caller's job.

getFormRestriction currently builds FormRestriction from zcform. I am switching it to pass formId, which fits the id-based construction. FormRestriction probably needs a Long constructor, and that needs checking. Any other place that builds FormRestriction from a ZCForm also needs a look. A test should check that the overload keeps the supplied appId and that getFormRestriction still creates the restriction once and caches it.